The opinion job tests only cover a buyer who leaves feedback on a seller and then reads it on the seller's feedback page. The other half of the flow has no coverage: a seller who opens the feedback he has received and answers it. That reply path involves sign-in, the received-opinions screen, a reply button in the list and a dialog that posts the answer, so it can break without anyone noticing. I want a job test in which a seller answers feedback left on him, with a check that the server stores the answer under the seller's name.

Today the test class has one job. The buyer signs in, leaves a rating and text on seller 1002, and the test then opens `makeSellerOpinions(1002, 5002, null)` and waits for the text on `fragment_seller_opinions`. Nothing exercises `makeReceivedOpinions()` or the reply flow. The `assertNotNull` import is unused, so I can drop it. I'll also widen the class comment to describe both jobs.

For the new test I seed the stub server directly. Inside `synchronized (server.state())` I add an opinion from 1001 on 1002 with rating "good", a text and advert 5002. Going through the UI to create it would only repeat the first test and make this one depend on it. Then I start the app, sign in as ben@classifieds.example, who is probably user 1002 given the author check at the end, and open received opinions. I wait for the feedback text and then find `R.id.reply` inside `R.id.list`. I assert that it is shown before I click it, because a hidden reply button is exactly the kind of regression this test should catch.

The reply UI is a `ReplyDialogFragment`, and it may be shown from a child fragment manager instead of the activity's own. So I search the fragment tree recursively rather than calling `findFragmentByTag`, which would tie the test to a tag and to the manager that hosts it. That keeps the test stable if the dialog moves between hosts. The dialog raises the keyboard 300 ms after it opens. I idle 500 ms before typing so that late focus work does not interfere with `setText`. Then I set "Thank you, come again!" in `R.id.text` and click `R.id.done`.

The assertions go against server state, not the screen. The test waits until `opinion.replies` is non-empty, then checks that the first reply's text matches and that its `authorId` is 1002. That pins down that the answer really reached the backend and is credited to the seller, not the buyer. It relies on `Opinions.Opinion` exposing `replies`, whose entries carry `text` and `authorId`. I should confirm that the stub's reply endpoint records these fields as I expect.